The level factory classes use inconsistent, misleading parameter names and comments. Constructors take a "name" that is really the title. The build index gets names like levelId, starRating, estLines or arrowIndex. The fourth super argument is called a "time limit" or "par". The names should say what these values actually are, so the factories read consistently and are not misread.

In CarouselLevel the constructor takes (registry, id, name) and forwards name as the third argument to the LevelFactory super constructor. RotatingGroupLevel passes its p_title in that position, so it is really the title. The comment on -1 calls the fourth argument a "time limit… passed through as par." The siblings pass values like 20 and 100 there, and -1 here probably means no saucer, so calling it a saucer tier fits better. The build parameter levelId is passed straight into LevelScene as the level number. The siblings call the same slot starRating, estLines or arrowIndex, which is confusing.

I'll rename the parameters to title and levelNumber and reword the comment. Behaviour must not change: the same values go to super and to LevelScene in the same order. The inherited name and title fields used in the LevelScene call stay as they are. The same renaming goes across the other factories, including renaming a field called game to registry. Compiling is the main check, since nothing observable should change.